The stock report screen no longer builds against the rest of the app. It imports the AppCompat library's resource class instead of the app's own, and its pull-to-refresh setup depends on an old refresh library package with unreadable one-letter method and type names. It also calls methods on the label adapter, footer adapter, stock list adapter and warehouse picker dialog that those classes no longer offer. I want the screen to compile and behave as before: pull to refresh, load more, the label filters, footers and warehouse selection should all keep working, using the same refresh library the other list screens now use.

Right now the activity imports `androidx.appcompat.R`, so any reference to the app's own resources resolves against the wrong class. The refresh code is harder to read. `initRefreshLayout` calls `refreshLayout.u`, `E`, `h0` and `O`, builds a footer from `com.scwang.smartrefresh.layout.e.b_2`, and implements callbacks named `m` and `g` that take a `j_2`. The names are unclear, but from the bodies I can tell what they do. One installs the header, one installs the footer, one is the refresh listener that clears `stockList`, loads page 1 and finishes refreshing, and one is the load-more listener that works out the page count from `totalCount` in steps of 10 and then finishes loading.

The sibling screens (the sign list, meter list and product manage activities) are moving to the `com.scwang.smart.refresh` packages, with `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader` and `ClassicsFooter`. I'll do the same here rather than keep a local header class like `refresh.widget.header.ClassicHeader`. That way every screen shares one refresh API, and the readable calls are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh`, and `setOnLoadMoreListener` with `onLoadMore`. Inside the callbacks, `H()` becomes `finishRefresh()` and `g()` becomes `finishLoadMore()`. The paging arithmetic and the `loadStockPage` calls stay exactly as they are. The `SmartRefreshLayout` in the layout XML probably has to point at the new package too, so I need to check that.

The import fix is to use `com.jalmeria.shoes2.R`. The `@OnClick(2131296665)` binding on `ic_down` still uses a raw number. The meter list uses `R.id.ic_down` for this, so this binding is worth a look once the right R is imported. I'll leave it alone for now so I don't change which view it binds to.

The adapter and dialog calls need to match their current signatures. The other activities already call `setLabels` on `LableListAdapter` and a per-activity setter such as `setSignListActivity` or `setProductManageActivity`. So here `setList` becomes `setLabels` and `setActivity` becomes `setStockReportActivity`. I expect the reset flag to be `setResetChecked`, the footer adapter to take `setItems`, and `StockRecordListAdapter` to register its `StockRecordItemListener` through `setListener`. For `WarehousePickerDialog`, the listener interface is `OnWarehouseSelectListener` with `onSelected`, and the options are `setCancelable` and `setScrollLoop`. I still need to confirm all of these against those classes.

The old code called `setShowTitle(true)`, and there is no obvious counterpart, so I'm dropping that call. I need to check what the dialog does by default. If it hides its title unless told otherwise, the picker will look different. The selection callback body stays the same: it stores `selectedWarehouse`, the name and the id, then reloads page 1. Clearing filters in `ic_down` still resets `selectedLabels` and `stockList` before reloading.

There isn't much logic to unit test, so I'll mostly check by hand and with an instrumented run. Pull to refresh should empty the list, load page 1 and stop the spinner. Load more should stop the spinner whether or not another page exists, and it should not request a page past the count from `totalCount`. Picking a warehouse should refresh the list for that warehouse. Clearing labels should uncheck every chip in the label strip. If the other screens have any instrumented tests, the refresh listener wiring is a good thing to cover, because a missed rename there fails at compile time, but a missed setter call would fail quietly.